The sick-note screen still drives its card list through the old tab view model and its tab state. The rest of the screen is moving to the shared pager view model, which owns the loaded cards and a page state with a page size. As a result, the cards built from a year's notes never reach the component that pages them. The screen should resolve and observe the pager view model instead, and pass its page state down to the list and tab content. Card clicks should keep opening a note's details, and the screen should sit in the shared screen scaffold.

Today SickNoteRoute takes a TrackScreenViewModel, a TabViewModel and a ScreenLifecycleObserver2. On a defaults pass it looks the tab view model up from the current view-model store owner through the Hilt factory and ViewModelProvider2.get with the TabViewModel class. It then collects `tabState` as Compose state. The collected TabState goes, with the first- and second-tab handlers, into SickNoteListContent, and from there into SickNoteTabContent. The card list is built inside SickNoteListContent: each note gets a remembered NoteClickAction, which is cast to NoArgFunction and stored in SickNoteCardData. The list is handed to `onNotesLoaded` and the body is wrapped in Screens.scaffold.

The need is that paging of the cards now lives in PagerViewModel with its `pageState` and PageState, and the notes-loaded callback feeds the cards to the pager. The route has to ask the provider for the right class. The class reference passed to ViewModelProvider2.get decides which instance comes back from the store, so swapping only the cast would fail at runtime. I am therefore switching the parameter type, the local `currentTabs`, the class reference, the collected flow and the state cast together. The variable and parameter names (`tabViewModel`, `currentTabs`, `tabState`) can stay; only the types change. That keeps the edit small and leaves the remembered-handler logic, keyed on `changedInstance(currentTabs)`, as it is.

I could keep TabViewModel and bridge its state into a page state, but that would leave two owners of the same selection and card data, and the notes-loaded path already targets the pager. Changing the signatures outright is cleaner. It also forces every caller to follow, including the restart blocks that re-invoke SickNoteRoute and SickNoteListContent. Those blocks must carry a PagerViewModel and a PageState so the recomposition path matches the first call.

The card click changes as well. NoteClickAction is now a ComposableFunction, so the remembered handler is cast to that, and SickNoteCardData probably needs its click field retyped to match. That needs a look where the card is drawn. The click still just hands the note to `onNoteClick`, which navigates to the details route with the note as JSON. The outer wrapper moves from Screens.scaffold to ScreenScaffold.screen with the same title, back handler and retained body. I should check that the argument order and the `false` flag mean the same thing there.

The main edge case is that, as the existing comment notes, `onNotesLoaded` runs with a fresh list on every execution of the body, not only when notes change. With the pager behind it, that means `showItems` receives the cards repeatedly. The pager is expected to keep its page size and its current page while the cards still reach that page. It should not reset on each recomposition, and it needs to handle a shorter list after a year switch. An empty year also has to give a sane page state.

Tests should pin down several things. The route resolves a PagerViewModel rather than a TabViewModel. The collected page state reaches SickNoteTabContent. Clicking a card calls the note handler with that card's note. Loading notes pushes the built cards to the pager without changing its page size. Selecting a different year chip and recomposing keeps the page within range of the new list.